When the splash screen is hidden, whether by timeout, by cancel or otherwise, the activity is always forced to sensor orientation. Whatever orientation the activity had requested before the splash, such as landscape or unspecified, is lost. Hiding the splash should restore that original orientation.

The class already has an mOrientation field, documented as the orientation the activity requested before the splash was shown. Nothing fills it, though, and hide() ignores it: it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR whenever mActivity is non-null. So an activity that asked for landscape ends up sensor-driven once the splash goes away. The simplest fix is to capture getRequestedOrientation() in the constructor and pass mOrientation back in hide(). Capturing in the constructor rather than in show() also means hide() restores a sensible value even when show() returns early without locking anything, as in the non-launcher case. The other constructor probably delegates to this one, but that needs a check. I also sharpen the field's comment to say hide restores it.

The tests should cover both paths. First, set the activity to landscape before creating the helper, let the timeout fire, and expect landscape afterward instead of sensor. Second, for a start not from the launcher, call hide() after the failed show() and expect SCREEN_ORIENTATION_UNSPECIFIED to remain.